In the add-car list, each row should show its own car, but today every row shows the car whose plate matches a value stored in preferences under the user id. With several cars, all rows look the same. A row also breaks if any car has no plate number. Tapping a row's car-info area can open the violation results for a different car, or for an empty one. Separately, the violation totals can turn an "unknown" (-1) point or fine total back into a number when later records are added. Each row should show, open and total its own car correctly.

Right now the adapter does not use the position to choose a row's car. When position is within mUserCarList, it reads PreferenceTool.get(PreferenceTool.get("userid")) and walks the whole list. The last car whose getmCarNumber() equals that value becomes item. So every row with a match shows the same car, and rows get it regardless of where they sit. The add_car_info click handler does the same thing again, but on a fresh database read through getLocalUserCarInfo(). If nothing matches, it launches WeizhangResultActivity with request code 505 and a new, empty UserCarInfo, then finishes the activity. Both loops call num.equals(check), so a car with a null plate throws.

The root cause is that a single "current car" preference is being used where per-row identity belongs. I want the row to use mUserCarList.get(position). The click handler should take the car from the holder's tag, the way the other handlers already do via holder.mEditBtn.getTag(). I still need to confirm that the tag is set to this row's item on every bind. Otherwise a recycled view could carry a stale car. Fixing the plate-match loops to be null-safe would be the smaller edit. It would keep the wrong behaviour, though, and keep a second database read on every tap. So I am dropping both loops and the getLocalUserCarInfo helper. The UserCarInfoDao import is then unused and can go too.

The preferred-car idea does matter in one place. The violation screen's list shows one card, and that card should be for the car the plus button edits. That screen can reorder its own mCar so the car matching the stored plate comes first. The ordering rule then lives with that screen, not inside the adapter. The branch for positions past the end of mUserCarList is not part of this fix, and I am leaving it alone.

In the totals, the intent is that a "-1" point or money value marks the total as unknown. The current code sets countFen or countMoney to -1, but a later valid record adds to it, so -1 plus 3 becomes 2. Adding a check that the running total is not already -1 makes unknown stick once it is reached. A -1 record that comes after valid ones already resets the total to -1. The null checks on point and money stay as they are.

A test should cover several things. With two cars, each row binds its own car, and a car with a null plate does not crash. Tapping add_car_info passes exactly the tagged car to WeizhangResultActivity and then finishes the activity. For a car whose records give points "-1" then "3", the point total stays -1. The same should hold for money. Records with no -1 should still sum normally.